The Kotlin screens still call the advertisement getters on DynamicAdvertisementManager in Java style, for example getLeisureLandingPageAdvertisement(). The call sites should read these ads with Kotlin property access. The lookup should stay exactly the same, so callers are idiomatic and the manager can move to plain properties.

In this fragment the cached-ad lookup and the event handler both get the leisure ad by calling DynamicAdvertisementManager.getInstance().getLeisureLandingPageAdvertisement(). Both then compare or use advertisement?.adUnitId. For a zero-argument Java getter, or a Kotlin val, the idiomatic form is property syntax: leisureLandingPageAdvertisement. Switching to it changes nothing at runtime. The null-safe ?.adUnitId handling stays as it is, and so do the DynamicAdvertisementCache lookups.

This should not be a one-off. The product landing page, the mobility landing page and the real-estate offer list adapter use the same getter pattern, so I update them together to productLandingPageAdvertisement, mobilityLandingPageAdvertisement and realEstateOfferListAdvertisement. I leave the existing !! in the mobility fragment alone. It still needs a look to confirm that the manager exposes these as properties, or as Java getters that Kotlin maps to properties, so everything compiles. The change is behaviour-neutral, so a test only needs to confirm the same ad is resolved for each screen.